The generated binding classes, HowItWorksBinding among them, call and override base-class methods under one-letter names (k, o, c, f, h, l). Nobody can tell which lifecycle step each one is without tracing it, so reading, reviewing and debugging these bindings is error-prone. The bindings should use the standard, descriptive data-binding method names, with behaviour left exactly as it is.

Today HowItWorksBinding builds its binding array through ViewDataBinding.k with 4 slots. Its constructor tags the root, sets mDirtyFlags to 0x1, and calls o(). c() clears the flags. f() reports whether any flag is set. h() resets the flag to 0x1 and calls o() again. l() always returns false. From those bodies the roles are clear: k maps bindings, o requests a rebind, c executes bindings, f checks for pending bindings, h invalidates all, and l handles field changes. I'll rename each to mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The comment that mentions o() gets updated to match.

Renaming only this class won't compile. These are overrides, so the ViewDataBinding base has to declare the same names. PhoneInputBinding, DescriptionBinding, BulletPointBinding, FeedbackBinding, SignBinding and probably other bindings need the same treatment in the same change. BulletPointBinding also calls a(1), and I'm not renaming that here. The slot count of 4, the dirty-flag values and the method bodies stay the same. There is nothing new to test beyond the build. A check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(), would catch a mis-mapped name.